NullableValueConverter3 sizes, reads and writes its inner record through NoticeRecordConverter. The other converters refer to the record converter as FfiConverterNoticeRecord. The optional wrapper should delegate to that same record converter, so that it builds and encodes notice records identically, and its doc comment should name it correctly.

NullableValueConverter3 writes a one-byte presence flag. For a present value, it writes 1 and then hands the record to NoticeRecordConverter.INSTANCE. allocationSize adds 1 to that converter's size, and read treats any nonzero flag as present before delegating. The delegate's name does not match the FfiConverterX pattern that neighbouring converters use, such as FfiConverterTaskRecord. The shared record converter is probably FfiConverterNoticeRecord, and the old name probably no longer resolves.

The fix points all three delegations at FfiConverterNoticeRecord.INSTANCE and updates the doc comment. An adapter or alias is not worth adding for a single call site. This assumes FfiConverterNoticeRecord offers allocationSize, read and write with the same shapes, which still needs a check. The flag logic stays as it is, along with the 1L size for null. A round-trip test should encode null and a present record and then read them back. It should also check that the present size equals 1 plus the record converter's own allocationSize.